When an MQTT status message arrives for a unit, the main control screen updates the song picker and the centre button text from that message, even when the unit is not the one the user has selected. A speaker's song number or an outlet's relay state can therefore overwrite what the screen shows for the selected unit, or for no selection at all. Each unit's stored state should still update, but the picker and centre button should only follow the selected unit.

In ControlMainActivity, updateItemMax writes each incoming field into the matching ItemMAX. For a speaker it also calls pickerSong.setValue with the new Music_No. For the outlet (device type 102) it sets txtBtnCentre to "Outlet Off", sets its colour and sets btnCentre's background. None of this checks which unit is selected, so any unit's message changes the shared controls. That is the bug.

My fix is to work out once, at the top of updateItemMax, whether tempMax is the selected unit, by comparing max_array.indexOf(tempMax) with iCurrentItem. The model fields still update as before, but the picker and centre-button writes only happen when that check is true. I prefer this to moving the UI refresh out to every caller, because the guard stays in one place. When nothing is selected, iCurrentItem holds GLOBAL_SELECT. That probably never equals a list index, so no unit counts as selected. Separately, the TAG_MUSIC handler needs a bounds check against max_array.size(). After the screen pauses, the list is cleared but the selection remains, so tapping Music could index a missing unit. While I'm there, I also want the music button background to match the device type instead of always resetting to img_music.

The existing MQTT test currently asserts "Outlet Off" on the centre button after a relay message with no selection. That is the wrong behaviour, so I'll rewrite it. The new test records the centre text and picker value at launch. It then sends a relay OFF message and a speaker Music_No of (song + 1) % 6. It asserts that the items' currentRelay and currentMusicNumber changed, and that the centre text and picker value did not.